Binding a browse field with its own trigger key (for example F2) currently changes the key for every browse field in the application. After one such field is created, fields bound the ordinary way stop opening their list on Tab and respond to that other key instead. A field's own key should apply only to that field, and all other fields should keep the shared key.

Right now `BrowseListener` keeps the trigger key in the public static `key`, which defaults to `KeyEvent.VK_TAB`. The constructor that accepts `aKey` writes the caller's key straight into that static. Since every listener in `keyReleased` compares the event's key code against the same static, the most recently built keyed listener decides which key opens the browse for all fields. The fix is to store the key per instance. I add a field that defaults to `KeyEvent.VK_UNDEFINED`, and only the `aKey` constructor sets it. `keyReleased` uses that field when it is set and falls back to the static `key` when it is not. I keep the static because other code may still assign it as the application-wide default, and listeners without their own key should keep following it. The existing comment about skipping the TRIGEMA check stays accurate. It just needs to say that the key belongs to this field only.

The Alt-mask condition stays exactly as it is. A caller that passes `VK_UNDEFINED` as `aKey` gets the shared key, which seems reasonable. The test should bind one field through `BrowseListenerKey.povezi` with F2 and a second field through `BrowseListener.povezi` without a key. It then checks that Tab still opens a `BrowseDialog` on the second field and that F2 opens one on the first.